The cash-record list item binding, like several other generated-style binding classes, reaches colors and text through helpers that are inconsistent across the project. It uses DynamicUtil for the status color and a project-local TextBindings class for its four text fields. Other bindings use BindingAdapters, unclear short names, or the same DynamicUtil. These bindings should all use the standard data-binding text adapter and the ViewDataBinding resource lookups. Rendering must not change: the same texts, the same click listener, red status only when the status is exactly 1, and grey otherwise.

Right now AccountCashRecordItemBinding's executeBindings picks the status color with DynamicUtil.getColorFromResource(getRoot(), …). It chooses R.color.text_red when the status equals 1 and R.color.text_grey otherwise. Under the 0x3L dirty mask it sets the name, status, amount and start-time strings through TextBindings.setText. It also sets the root click listener, which may be null, and applies the status color. The logic is fine. What's wrong is where it reaches for helpers. DynamicUtil and TextBindings are side routes that each binding class handles its own way, and the other bindings I'm touching use yet different ones.

I'll point the text calls at android.databinding.adapters.TextViewBindingAdapter.setText. For the color, I'll call getColorFromResource directly, with the same getRoot() and resource id. That is probably reachable from ViewDataBinding, since the sibling classes rely on it too, but I still need to confirm it's accessible there. I'm not wrapping this in a new shared helper. The standard adapter already covers it and keeps every binding uniform. The DynamicUtil import goes away and the TextViewBindingAdapter import takes its place.

Edge cases stay as they are. A null model still yields status 0, so the text is grey, and the listener is still cleared to null so a reused row won't open the previous record. Each setter must keep the same argument order and stay under the same dirty mask. The same swap applies to AccountCanTransferListItemBinding and InvestmentActBinding, including their drawable lookups and setDrawableRight, and new item binders follow the same pattern. A test should bind a model with status 1, then status 2, then null, and check the text color, the texts, and that the click listener is cleared.